Several of the view-model factory providers depend on their own local copies of a factory interface and a null-check helper. These copies live in different packages from file to file: providers, app.di, injection and provision. This duplication is confusing and can drift out of step with Dagger. The providers should rely directly on Dagger's own factory interface and precondition check, consistently across the codebase.

Right now EditMobileNumberViewModelProvider implements DaggerFactory<ViewModelProvider.Factory> from the providers package. Its static method returns the result of instance.createViewModelProvider(loanRepository, repository, preferences, locationPreferences), wrapped in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling classes do the same thing using same-named types from app.di, injection and provision. The real need is to stop using these scattered look-alikes. I'll point everything at dagger.internal.Factory and dagger.internal.Preconditions instead of consolidating the copies into one shared local package, since the code is plainly modelled on Dagger's types.

The swap has to keep behaviour identical. The argument order passed to createViewModelProvider stays as is, and so does the exact error message. The other providers (VerifyAccount, BankDetails, KYCOption, Kyc, PersonalDetails, ZaldeTraHelper) need the same edit. After that, the local copies can probably be deleted once nothing references them, though that still needs a check across the project. A test should confirm that a null from createViewModelProvider throws with that message and that a non-null factory comes back unchanged.